Several rollback and bookkeeping paths in the outermost package implementation leave state wrong. When a transaction ends, the transaction thread and UUID are not cleared together. If finishing an operation fails because an artifact is not checked out, the operation depth stays raised. Restoring an element to its original composite collection at a known position adds the wrong value. A failed context UUID replacement still corrupts the reverse map. Each of these should leave the package consistent, so that later transactions, operations and replacement lookups behave correctly after an error or rollback.

At the end of the outermost transaction, when `_transactionRecursionCount` reaches zero, `_transactionThread` is cleared while holding `_deltamodelTransactionSync`, but `_transactionUUID` is cleared inside the nested `_transactionUUIDsync` block. Code that synchronizes on `_transactionUUIDsync` can therefore see the thread already gone while the UUID is still set. I'll move the thread reset into the same `_transactionUUIDsync` block so both clear as one step. Other readers of `_transactionThread` probably take the same lock, but that still needs a look. In the finish path, if `_ignoreCheckInStatedAndLocksResult` is null, the first artifact that lost its type throws `GIllegalOppositeObjectAccessException`. It leaves `_operationDepthCount` untouched, so later operations would look nested. Resetting it to 0 just before the throw fixes that and leaves the result-holder path as it is.

The composite restore is a plain bug. With `originalPosition > -1` it calls `mdfAddValue(oldCompositeAttribute, originalPosition)`, which adds the integer position as a value and drops `newElement`. `mdfAddValue` has no indexed form that I can use here, so I'll get the collection with `mdfGetValue`, cast it to `List<Object>` and call `add(originalPosition, newElement)`. This relies on the attribute value being a modifiable list. A test should check that the element comes back at its old index and that no integer ends up in the collection.

In `replaceContextUUIDReplacementFor`, the reverse map `_contextReplacementToUUID` loses the old replacement and gains the new one before the consistency check. If the check throws, the map is already changed. I'll read the current owner with `get`, run the check, and only then remove and put. Replacing a replacement with itself still works: `get` returns `originalUUID`, so the check passes, and remove-then-put leaves the mapping in place. Tests should show that a conflicting replacement throws with both maps unchanged, and that self-replacement and normal replacement still update both maps.